The test leavingBeforeTheFriendListArrivesIsNoCrash spells out the same scenario twice: build a main screen, tap through tabs, destroy it before the server replies, then wait. The two copies are almost identical, so they are hard to read and easy to let drift apart. The test should state each path once, in a form that makes further paths cheap to add.

Right now the test runs two nearly identical sequences. Each one builds MainActivity with Robolectric.buildActivity(...).setup(), clicks one or more views, calls ShadowLooper.idleMainLooper() after every click, tears the activity down with pause().stop().destroy(), and then calls settle(2000) so the late replies arrive after the screen is gone. The only difference is which views get clicked: main_tab_friend_rb alone, or main_tab_friend_rb followed by friend_friend. The comments "from the conversation list" and "from the friend list" are the only thing marking where one block ends and the next begins.

I'll move the shared steps into a private static helper that takes a varargs list of view ids. It clicks them in order and idles the looper after each click, which is exactly what both blocks do now. The test body then becomes two calls to that helper. Each call builds its own ActivityController, so no state carries over between the two paths. The order of steps is unchanged: every click is followed by an idle, the teardown comes before the settle, and the wait stays at 2000. The test needs no new assertions, because what it pins down is still that nothing crashes.